The camera component exposes its read-only state (center, zoom level, bearing, tilt and the full camera position) through getter methods such as getCenter() and getCamera(). From Kotlin this reads awkwardly and does not match the mutable settings in the same class, which are already properties. Callers should be able to read this state as properties. The values returned, and the defaults used when there is no focus, must stay exactly as they are today.

Today OnyxCameraComponent overrides getCenter, getZoomLevel, getBearing, getTilt and getCamera as functions. Each one reads map.camera.zoomState on every call. The center and the camera point fall back to ONXPoint(0.0, 0.0) when focus is null. The zoom level rounds with roundToInt before ONXZoomLevel.fromLevel, while getCamera keeps the fractional zoom. Settings like isAllowRotationByPinch, in the same class, are already var properties with a custom get(), so the read-only state is the odd part. Kotlin callers have to write getCamera() rather than use property access.

I plan to turn each getter into a val with a custom get() that has the same body. I am choosing a computed get() over a stored property initialised once, because the values must track zoomState every time they are read. A cached value would go stale as soon as the map moves. Because these are overrides, the interface that declares them has to change to val declarations in the same way. Every other implementation and every caller of getCenter(), getCamera() and the rest probably needs updating too, and I still have to look for those. Inside this class, the zoom helper that currently calls getCamera() will read camera instead. Its behaviour does not change: it still returns early with no callback when nearestLevel is null.

The KDoc still mentions getCenter and getCamera by name, so I should bring those references in line. Tests should check that reading the properties gives the same results as before. A null focus should give (0, 0). Zoom 12.4 should map to level 12 and 12.5 to level 13, while camera keeps the fractional zoom. Bearing and tilt should follow heading and pitch. Repeated reads after zoomState changes should return the new values.